Once the music dial is laid out, it drops its usual 5-pixel inset. Its ring then sits flush against the edges of the square or gets clipped. The centring should keep that 5-pixel margin on every side after any size change, matching the progress wheel.

MusicCircleView overrides getPaddingTop and the other padding getters to return the topPad, bottomPad, leftPad and rightPad fields. onSizeChanged recomputes those fields as the view's own padding, read through super, plus half the difference between the view's size and its smaller side. The fields start at 5, which is the dial's intended inset. But super's padding is View's padding, which is probably zero for this view, so after the first size change the 5 is lost. The ring rects are built from these paddings, so the ring ends up touching the edges.

Calling this.getPaddingTop() instead would be wrong, because the overrides return the last result and the padding would grow on every size change. So I use 5 as the base directly, the same as ProgressWheel does now, and reword the getter comment to say so. The catch is that padding set on the view itself no longer affects the dial. A test should check that a 300x200 view gets left and right pads of 55 and top and bottom pads of 5. It should also check that calling onSizeChanged twice gives the same values.